Two navigation destinations still call the old screen helpers `showSlideList` and `showTextScreen`. These no longer match the renamed composables in `ComposeUiHelpers`, which now take explicitly typed Kotlin function parameters. Because of this the destination code does not line up with the rest of the UI layer. Both destinations should go on rendering the same screens with the same callbacks.

In `DestinationContent`, case 16 passes a null default, a pop-back callback and an action callback to `showSlideList` with one trailing flag. Case 17 calls `showTextScreen` with the composer ahead of the callback and the flags first, which breaks the order the other screens use. The helpers have been renamed. The list screen is now `DrasaRaOverviewScreen`, which takes a `Function0`, a `Function2`, the changed flags and a trailing defaults mask. The text screen is now `DismissibleMessage`, which takes the callback first, then the text, the composer and the flags. I point each call at the new name and cast the callbacks to the `kotlin.jvm.functions` types. Other callers are being updated the same way, such as the `ComposableLambda` call to `DismissibleMessage`.

For the list screen I pass 1 as the defaults mask. The first argument is still null so the list uses its default, as the existing comment describes. The `TEXT` argument still comes from `getStringArg`, which handles a missing value, and the changed flags stay 0. The comment on case 17 about the composer coming before the callback will be wrong once the call changes, so I need to fix it. A test should check that both destinations render and that back and action callbacks still reach the right handlers. The remaining call sites also still need a look.